The accessibility panel composable still refers to its remembered selection and expansion state through the opaque types `lw1` and `c21`. One comment also points to `px0.g` when it means the disposable-effect helper. Anyone reading or changing this code has to guess what these names mean. The file should use the readable state-type names now adopted elsewhere, with no change in behaviour.

In this composable, selection and expansion are each created by `h50.L` with no inputs and a remembered `PanelStateInit` initializer. Selection is currently typed as `lw1` but cast to `c21`, and expansion is typed and cast as `c21`. Elsewhere these types are being renamed. `c21` becomes `SnapshotMutableState`, which `PanelStateInit` now constructs. `lw1` becomes `MutableState`, which `ClearSelection` and `SelectKey` now take. `ToggleExpanded` takes `SnapshotMutableState`. So I keep the same split here. Selection is declared as `MutableState` and cast to `SnapshotMutableState`, which it presumably satisfies. Expansion stays the concrete type. If I widened either one, the constructors of those action classes would stop matching.

The comment on the disposable-effect call still names `px0.g`. The call itself is already `Effects.disposableEffect`, so I only correct the comment. Its point stays the same: callbacks is the key, so the `PanelCallbacksEffect` handler is replaced only when callbacks change. Nothing at runtime changes. The check is simply that everything compiles against the renamed types. A test would pin down that selection clears, expansion toggles and callback re-registration happen only when callbacks change, exactly as before.